DeleteSettingCommand still relies on the old settings-scope type, the old command-key validator and the generic Errors helpers. The rest of the codebase now uses the namespace type, the shared shell-argument checks and StringUtils. The class should follow the same conventions, so the old helpers can eventually be retired without breaking it.

Today describe() reads the public namespace field on a SettingsScope and validates the key through CommandValidator.validateKey before building "settings delete ns k". toString goes through Errors.finish with a char ')' suffix. The sibling classes are moving away from Errors: TextContextMenuData and StringAnnotation use StringUtils.concat, and StringUtils.finish takes a String suffix. So I switch the scope field to SettingsNamespace and read it through getNamespace(). I route the key check through ShellArgs.INSTANCE.checkSettingKey and finish toString with StringUtils.finish(..., ")").

The main risk is that the new check accepts or rejects a different set of keys than validateKey did. I still need to read checkSettingKey to confirm this. Every place that assigns scope must now pass a SettingsNamespace, so callers need updating. scope is still assumed non-null. Tests should pin that describe() gives "settings delete ns k", that an invalid key still fails before any text is built, and that toString is unchanged as DeleteSetting(scope=…, key=k).